DeviceManageViewModel still builds its log tree through the old Logger.Tagged wrapper and a placeholder tag string. It also reads a failed device-list response through error(). Other modules have moved to the Logger4 logging API, and this view model should follow them. On a failure it should surface the response's exception, so the device list screen reports errors the same way as the rest of the code.

Today logTree is declared as a Logger4.Tree but gets its value from Logger.Tagged("DeviceManageVM", "tag(commonTag.tag)"). That pulls in the separate unnamed.Logger import only for this one line, and it carries a literal tag expression that looks like a leftover placeholder. Neighbouring code, such as the post title view, now gets its tree straight from Logger4.tag(...). So I will do the same with the "DeviceManageVM" tag and drop the unused Logger import. I won't keep the wrapper, because the property's declared type already says Logger4.Tree.

In the getDevices flow, when a ZResponse.ErrorBase arrives, uiState becomes DeviceListState.Failure(response.error()). I'll pass response.exception instead. I still need to check that ErrorBase exposes that property and that Failure accepts its type. A test should emit an ErrorBase and assert that uiState holds a Failure carrying that same exception. It should also check that success responses still fall through to the next onEach.